The screen event helpers in the MVI core are moving to untyped streams, so that a screen stops trusting its declared property type for whatever payload arrives under an event id. After that, the shipping screen's event properties no longer type-check: every click, selection and text-change stream is declared with a specific element type. I want each of these streams to keep its current public type, event id and debounce behaviour, with the conversion to that type stated explicitly at the declaration. A payload of the wrong type should then fail at the point where the stream is defined, not in a distant subscriber.

Today every event stream in ShippingController is a single expression that reads the shared `events` relay through `filterMap(id)` or `filterMapDebounce(id, 325L)`. The declared property type alone decides the element type: `Observable<Unit>` for clicks and dismisses, `Observable<String>` for the flat, entrance and floor inputs, and the screen's UI types for method, date, time and unavailable-products events. The helpers probably get that type from inference on the expected return type. That means nothing checks the payload when the stream is built. A mismatch would only show up as a ClassCastException wherever a subscriber first touches the value.

The helpers are being changed to hand back a stream of `Any`. This already shows in the other controllers, which now append `.cast(...)` or `.map { }`. Once that lands, these declarations stop compiling, so each one needs an explicit conversion. `addressHistoryItemSelections` is the exception. It is already typed as `Any`, and its comment says the value is whatever createHistoryAddressDialog passes, so it can stay as it is.

I'm splitting the conversions by intent. For every `Unit` stream (next, the dismisses, the clicks, message shown, chooser dismiss, min-price confirmation, retry, self-pickup info, floor back press) I'll use `.map { }`. Those events carry no information, so discarding the payload is more honest than casting it. It also can't fail if some sender passes something other than `Unit`. For streams that carry data I'll use `.cast(SomeType::class.java)` with the concrete class: `ShippingMethodUi`, `ShippingScreen.ShippingDateUi`, `ShippingScreen.ShippingTimeUi`, `ShippingScreen.UnavailableProductsDialogState` for ids 23 and 24, and `String` for ids 3, 5 and 7. I could use an unchecked `as Observable<T>` on the whole stream, but that keeps the late failure the helper change is meant to remove. `ofType` would silently drop mismatched events rather than surface them, which would hide a wiring bug.

The edge case I need to check is the text streams. `.cast(String::class.java)` throws if the senders for ids 3, 5 and 7 emit a `CharSequence` or `Editable` instead of a `String`. The old code would have failed too, only later. I still need to look at the senders in the view setup and confirm they pass a `String`. The same goes for the date, time and method selection senders, which should pass exactly the UI model types. None of these streams carries a primitive, so the `javaObjectType` concern that the cart controller has with `Int` doesn't apply here. Everything else stays the same: the event ids, the choice between plain and debounced reads, and the 325L window. The doc comment above the block still describes which ids are debounced and which are not.

Other screens that read events through these helpers need the same treatment, and several are already being updated alongside this one. Whatever else calls `filterMap` or `filterMapDebounce` needs a look so that nothing is left relying on inferred element types.

A test should push `(id, payload)` pairs into `events` and check a few things. Each typed stream should emit the payload with its exact type. Each `Unit` stream should emit `Unit` even if some other value was sent. Events with other ids should be filtered out. The debounced streams should still collapse rapid repeats inside 325 ms, while the text streams, history pick, message ack and chooser dismiss should pass every event through. A case that sends a wrong-typed payload to a cast stream should fail with ClassCastException on that stream.